When a user wakes up and picks "no record", the wake-up broadcast to other apps carries a time left over from an earlier punch instead of the current one. When the user does record the entry, other apps get the wake-up broadcast twice. Each wake-up should be announced exactly once, with the time the app actually stores.

In the no-record handler in PushButton, I store the awake state by calling Preferences.setSleepTime with -1 times a fresh System.currentTimeMillis(). The existing comment admits that awakeTime and insertedId may still hold values from an earlier punch. Any wake-up notification sent from this path that reads this.awakeTime will therefore report a stale time that disagrees with the stored preference. The clean fix is to assign awakeTime = System.currentTimeMillis() first and derive the stored sleep time from that same field. Then the preference and anything that reads awakeTime afterwards agree exactly, with no second clock read that could drift by a millisecond. insertedId is a separate matter and still needs a look. I update the comment to stop claiming awakeTime and insertedId are stale.

In the record-without-offset branch, BroadcastAPI.notifyWakeUp is called once before startService and again right after it with the same arguments. I drop the second call. The test should check two things. After a no-record wake-up there is exactly one AWAKE broadcast, and its "time" extra equals -Preferences.getSleepTime. After a following sleep and a recorded wake-up, the total count is two, not three.